The own-profile test does not yet check that the user's experience value appears, or that the control for setting an avatar is visible on one's own profile. Both are part of what the profile shows its owner, and they should be guarded against regressions. The helper's one-line comment about the push token also does not explain why the Firebase provider is set up there.

The own-profile test opens Anna's profile through openOwnProfile and checks the toolbar title, the issue count "2", badges, achievements and issue previews. Nothing covers experienceTextView or setAvatarImageView, so a broken experience binding or a hidden avatar control would pass unnoticed. I want to assert the exact experience text "127" for Anna's fixture account. That number has to match the test data behind TestSupport.logIn, so I still need to check it there. I also want to assert that setAvatarImageView isShown, because it is the owner-only control this screen should offer.

The helper's comment says only that device registration needs the push token. That does not explain why Robolectric.setupContentProvider(FirebaseInitProvider.class) sits right after the login. I'll expand the comment to say that Robolectric creates that provider only on demand, and that the provider is what hands the token to the push service. The setup code itself stays as it is. No production code changes.